The type that stands for an indirect PDF object is called DocumentInfo. That name suggests the document information dictionary, so it misleads anyone reading the PdfObject contract, parent links or reference checks. Rename it across the codebase so the name says it is an indirect object. Behaviour must not change.

Today PdfObject declares setParent, getParent and getIndirect in terms of DocumentInfo. Its header comment says isReference tests for "an indirect object (DocumentInfo)". BaseNode implements isReference as an instanceof DocumentInfo check and getIndirect as a castTo DocumentInfo. PdfUtils.resolveIndirect unwraps only DocumentInfo, and ReaderMatcher treats DocumentInfo matchers specially. All of these treat the type as an indirect object, not as the Info dictionary. The name is the only thing wrong, and it gets worse next to Document.getInfo, which also returns this type.

I am doing a straight rename to IndirectObject and not adding an alias or a bridging subinterface. Keeping two names would leave the confusion in place. The rename touches the interfaces that extend the type: PdfArrayObject, PdfIndirectObject, FontModel and Document. It also touches ObjectStreamWriter, the name tree nodes, the imports, and comments that mention the old name. Any other references in the project still need a look. A test should check that isReference, getIndirect and resolveIndirect still behave as before on both indirect and plain objects.